Several attribute-validation statements in the declaration validators end with a doubled semicolon, for example the calls that read d_rec, an, luna, cif, sumaMax, sumaAnt, sumaRest, tipPlatitor and cifR, and similarly tipB, cuiB, ibanB and sumaB in a companion validator. The stray empty statements do no harm at runtime, but they are flagged by linters and IDE inspections, clutter reviews, and look like copy-paste mistakes. The wanted outcome is that each of these statements ends with a single semicolon. Validation behaviour must stay exactly the same.

Each attribute check follows the same pattern. The code calls a method on `_validator`, such as `nextAttributeInInterval`, `nextAttributeAsCif` or `nextAttributeIban`. It stores the returned value in the attribute field, then copies `_validator._integerValue` into the `_f` field where one exists and `_validator._attributeOK` into the `_ok` field. Several of these assignments end in `;;`. Java parses the second semicolon as an empty statement, so nothing changes at runtime. It is lint noise, and it hints that the block was copied or generated without care.

The cause is probably a template or a copy-paste habit that appended an extra terminator to lines that already had one. The doubled semicolon shows up only on the validator-call lines. The following `_f` and `_ok` assignments end cleanly. So the mistake sits in how those calls were written, not in the surrounding structure.

The fix is to delete the extra semicolon on each affected line and leave everything else as it is. I could reformat the whole block while I am here, since the odd runs of blank and whitespace-only lines between checks are tempting. I won't do that. Keeping the edit to the one character per line keeps it easy to review and makes it plain that no logic moves. Arguments such as the `0L,1L` and `2021L,2100L` bounds, the `DECConst.LONG_0`/`DECConst.LONG_15` limits and the trailing flag integers all stay untouched. So do the order of calls, which matters because each `_validator._attributeOK` read depends on the call just before it. If these files come from a generator, the generator template probably needs the same fix, or the problem will come back. I still need to check whether one exists.

The companion validator has the same defect on `tipB`, `cuiB`, `ibanB` and `sumaB`, so I'll fix it there as well for consistency. A project-wide search for `);;` is worth running to catch any other validator classes with the same pattern. I should also make sure I don't touch a legitimate `;;`, such as an empty `for(;;)` header, if one exists anywhere.

Because the edit only removes empty statements, compiled behaviour should be identical. A useful test feeds each validator a document with valid and invalid values for these attributes. Examples are `luna` outside the 1 to 12 interval, `an` outside 2021 to 2100, and a malformed `cif` or `ibanB`. The test then asserts that the stored values, the `_f` integers and the `_ok` flags match the results from before the edit. At the least, the existing validator tests should pass unchanged and the inspection warnings should disappear.